The listener interface on WebViewDialog is hard to read and easy to misuse. The static accessors for it share one overloaded name, and so do two of its callbacks, while the third callback's name says nothing about when it fires. Callers implementing it cannot tell which method is invoked on in-app pay, on a web pay status, or on close. Rename the API so each method says what it does. Keep the behaviour unchanged.

Right now WebViewDialog exposes `track(DialogListener)` as the setter and a no-arg `track()` as the getter. DialogListener itself declares `track()`, `track(int pay_status)` and `process()`. Reading `inAppPay()` or `webPayStatus()`, you see `listener.track()` next to a call to the static `track()`, and it is genuinely confusing which is which. The end-of-fade animation calls `process()`, and nothing in that name says "dialog closed". I'll rename the static pair to `setListener` and `getListener`. The interface methods become `onInAppPay()`, `onPayStatus(int payStatus)` and `onClosed()`, and the snake_case parameter in `webPayStatus` becomes camelCase. WebDialog's PayCallback uses these same names, so both dialogs will read alike. The `@JavascriptInterface` method names `inAppPay` and `webPayStatus` must stay as they are, because the page's JavaScript calls them by name. The confirm path will call `onConfirm()` on the confirm callback, so that callback's type probably needs the matching rename, and I still need to check where it is declared.

The call order doesn't change. `inAppPay` and `webPayStatus` still notify the listener before posting to the main thread, and `onClosed` still runs in `onAnimationEnd` before `dialog.dismiss()`. Null checks stay where they are. Every implementer of DialogListener and every caller of the old static `track` overloads elsewhere in the project has to be updated, or the build breaks. A test should confirm that each JS bridge method reaches the right listener callback with the status value passed through, and that `onClosed` fires once the fade-out ends.